Two test classes, HomeTest and RecordsTest, each carry their own copy of a reflective hack. It clears FileProvider's static root cache so that roots left over from an earlier test's data or cache dirs don't break the current test. The duplication should become one shared helper that tests can call, so later tests needing the same reset don't copy it again.

Today `updateCheckDownloadsANewerReleaseAndInstallsOnlyThisApp` in HomeTest and `cancelledPhotoIsNotUploaded` in RecordsTest both reach into `FileProvider` by reflection. They get the private static field `sCache`, make it accessible and clear the map. The cause is that FileProvider caches its path roots statically. Under Robolectric each test gets fresh files and cache dirs, so a cached root can point at a directory from a previous test. Each test also imports Field, Map and FileProvider only for this.

I'll put one static method in AppRule, which already holds the shared test helpers. It takes no arguments and throws ReflectiveOperationException, which the test methods already cover with `throws Exception`. It gets a short doc comment explaining why the cache must be forgotten. The two tests then call it and drop their now-unused imports. The field name stays `sCache`, so behaviour shouldn't change. Both tests passing as before is the check; other tests that use FileProvider may need a look too.